The challenge screen, titled 挑战, has two tabs, 全部擂台 and 我的擂台. In code their views are called mainView and settingsView, and their loaders are called prepare and resetPage. None of these names matches what it holds or does. The javadoc comments already say "全部擂台" and "我的擂台", so anyone reading the tab-switch, paging or worker-thread code has to translate in their head. Tests have to reach for a view called "settingsView" to check 我的擂台. Rename these so they say which list is which. Behaviour must stay exactly as it is now.

Today the screen builds a tab bar with 全部擂台 and 我的擂台 and keeps two public Container fields, mainView and settingsView. It also has two static loaders. prepare fills `all` and `allPage` from GameManager.loadBattles(false, …). resetPage fills `mine` and `minePage` from loadBattles(true, …). refreshLayout stores the list into one field or the other depending on `first`. update and the tab handler pick between the two fields by the selected tab index, and the paging and selection code pick by comparing against mainView. The logic is sound, but the names mislead. "settings" and "reset" describe nothing here, and "main" hides that it is the open-arena list.

I'll rename the views to allView and mineView, matching the existing `all`/`mine`, `allPage`/`minePage` and `allCount`/`mineCount`. I'll rename the loaders to loadAll and loadMine. I considered keeping the fields and only fixing the comments, or adding accessor methods. Either would leave the misleading names in every comparison like `list == mainView ? all : mine`, and that comparison is exactly where readability matters. A straight rename keeps the public-field style the rest of the class uses.

This is a pure rename, so the edge cases are about not changing anything by accident. The tab handler still only adds mineView when it isn't null; otherwise it shows loading and starts DismissThread. The paging branch still routes allView to TransitionThread and the other list to whatever thread it uses today. Selection still indexes `all` or `mine` by which view was picked. I'll watch that every ternary keeps the same orientation: index 0 means all, and the `first` branch assigns allView.

The fields and static methods are public, so other files must change with this one. DismissThread calls resetPage and touches both views. Its comments also say "settings view", and those should become 我的擂台/mineView. TransitionThread calls prepare and does the same remove, refresh, add and focus sequence. I'll leave both threads' logic untouched, including DismissThread's null guard on the other view, and only rename. Any other file that references these members needs a project-wide search. Missing one would fail to compile rather than fail silently, which helps.

For tests, CommunityTest already presses RIGHT to switch to 我的擂台 and asserts that the first row of the view reads "暂无内容". That assertion should now read page.mineView. The rest of that test, switching back LEFT, moving DOWN and pressing FIRE for 战况, should pass unchanged. That confirms the rename didn't swap which list each tab, selection or status lookup uses.